The item-check action passed from list rows to screens is still the bare number 4 everywhere. The same goes for the "token" preference key, the "Authorization" header name and the 1000 success code. Every sender and listener has to agree on these values by hand, so one typo would break selection counts or API handling and nothing would flag it. Each value should have one shared, named definition.

In SectionItemView, the radio button's click listener calls itemClickListener.onClick(this.tag, 4). LeadAdapter and NeedAdapter send the same literal after saving a selection. The onboarding activities refresh their "Selected" label only when action == 4. Nothing ties the senders and the receivers together beyond the number itself. The comments show the confusion: one says "Only action 4 refreshes…", which is meaningless without context. I'll put ITEM_CHECK in com.event.app.utility next to the existing API_* URL constants, because the code already keeps shared values there. An enum or a sealed class would be tidier, but ItemClickListener.onClick takes an Int, so changing it would ripple through every listener.

In this file the behaviour stays the same. The tag is still read at click time and the checked state still comes from data.hasSelected. ITEM_CHECK has to equal 4, so any listener I miss keeps working. I should still grep for other onClick(..., 4) calls and for action checks against 4. A test should pin down that clicking the button passes ITEM_CHECK and the current tag.